On the login screen, the analytics screen trail only drops this screen when the on-screen back arrow is tapped. The system back gesture leaves it in place, and the arrow drops it even when back is blocked outside login mode. The trail should follow actual navigation.

Right now the backIv click handler calls FirebaseAnalyticsTracking.removeLastItem() and then onBackPressed(). Two things go wrong. The hardware or gesture back goes straight to onBackPressed() and never trims the hierarchy, so the trail keeps a screen that is already gone. Also, onBackPressed() only navigates when type equals LoginType.LOGIN.ordinal. Tapping the arrow in any other mode therefore removes an entry while the user stays on this screen. I'm moving the removal into onBackPressed(), inside the LOGIN branch, just before super.onBackPressed(). That way it runs once, for either kind of back, and only when the screen really closes. The arrow handler keeps just the sound and the call to onBackPressed().

ParentSectionActivity and MatchingActivity get the same move so behaviour stays consistent. A test should check three things: system back and the arrow in login mode each remove exactly one entry, the arrow never removes two, and back in a non-login mode leaves the trail unchanged.